The shared `ViewClickListener` dispatcher handles toolbar "navigate up" for many screens. It has no entries for the four edit-profile settings screens: email, name, password and postal code. Those screens need the same back navigation, served by the central dispatcher like the other fragments. Pressing the toolbar back arrow on each of them should return the user to the previous screen.

`ViewClickListener.onClick` switches on an integer id and casts the stored object to the matching fragment. Cases up to 14 exist (for example `ScheduleFragment`, which calls `NavHostFragment.findNavController(...).navigateUp()`), and case 22 routes `SubscriptionFragment` through its `getNavController()`. Ids 18 through 21 are unhandled, so the four edit-profile fragments cannot be wired to it for back navigation. I plan to add cases 18–21 for `EditProfileEmailFragment`, `EditProfileNameFragment`, `EditProfilePasswordFragment` and `EditProfilePostalCodeFragment`, each calling `navigateUp()` and then returning like the neighbouring cases.

The way each fragment exposes navigation differs, so each case uses what that class offers. The email fragment probably exposes `getNavigator()`. Password and postal code expose `getNavController()`, like the subscription case. `EditProfileNameFragment` keeps its `navController` private, so for it I go through `NavHostFragment.findNavController`, as the schedule case does. These accessors still need checking in each class. Each fragment must also pass the matching id when it builds its toolbar listener, otherwise the new cases are never reached. The ids must not collide with existing cases such as 22. A test should construct the listener with each new id and the matching fragment, then assert that a click triggers `navigateUp` on its nav controller.